When I mark an episode as watched or unwatched from its bottom sheet, only the watched toggle changes. The other status indicators in that sheet stay stale until it is reopened. The sheet should show the episode's current status right after the change succeeds.

Inside `EpisodeWatchedClickListener`, both branches (mark unwatched and mark watched) register a callback. In `onAllOk` that callback flips `sheetViewBinding.tvWatched.isActivated` and hides `flProgressFullScreen`. Nothing else in the sheet gets refreshed. Any other status shown in the dialog keeps the values it had when the sheet opened, so the sheet contradicts itself once the toggle changes. The fragment probably already has a method, `updateMovieStatusesForDialog`, that fills in these statuses for a given id and view. So the simplest fix is to call it with `episodeId` and `sheetViewBinding.root` from both success callbacks, rather than copying its status logic into the listener.

I place the call after `isActivated` is set and before the progress overlay is hidden, so the user sees the refreshed state when the overlay goes away. The failure paths stay as they are. Whether that method reads updated local data at this point, or needs a reload first, still needs a check. A test should toggle both directions and assert the sheet's status views match the new state.